Across the app and its tests, every `findViewById` lookup is still written with an explicit cast to the view type, as in `(Toolbar) findViewById(...)` and `(RadioGroup) dialogView.findViewById(...)`. On a current support library these casts are redundant and the IDE and lint flag each one. That buries real warnings and makes the code noisier than it needs to be. In the reading screen, the ad view, toolbar, bookmark-list FAB, view pager and language-dialog controls should be looked up without the redundant casts. Behaviour must stay exactly the same.

In `onCreate`, ReadingActivity looks up `mAdView`, `toolbar`, `bm_list_fab_button` and `viewPager` with an explicit cast on each `findViewById` call. The language dialog does the same for `lang_select` and the local `lang_ok` button, which come from `dialogView.findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic in the support library version this project probably targets, returning `<T extends View> T`. The target type is inferred from the assignment, so every one of these casts is redundant. The warnings come from that redundancy. Nothing is actually broken.

The fix is simply to drop the casts and let inference choose the type from the field or local declaration. Every assignment here goes into a declared field or a typed local, so inference has a concrete target each time. That matters: a cast is only still needed where the result is used directly as an expression without a typed receiver. None of the lookups in this activity do that. Because a generic return still checks the type at runtime, a layout mismatch fails the same way it does now, just at the assignment. Behaviour is unchanged.

The same cleanup belongs in the rest of the project so the warnings go away everywhere, not just here. That covers ListFragment, ListActivity, BookmarkListActivity, DrawerListAdapter, ViewPagerAdapter and the test helpers in Screens, ReadingScreenTest and ListScreenTest. In ViewPagerAdapter the `(ViewPager)` cast on the container is also unnecessary, since `addView` and `removeView` live on `ViewGroup`. That leaves its import unused, so it should go. No new test is needed. The existing reading and list screen tests should still pass, confirming that the toolbar, view pager and dialog controls resolve as before.